When "Lembrar-me" is checked at login, the local clientes record currently keeps the user's password along with the company data. At the next start the login window comes up with both the CNPJ and the password already filled in. Remember-me should keep only the CNPJ, so that the password field starts empty and the user types it again each time.

After a successful login with CBOX_Checkbox checked, the Connection window writes a clientes record from the server's XML response. It uses hAjoute when the file is empty and hModifie otherwise. In both branches the senha rubrique is filled from xmlExtraitChaine(response, "senha"). That stored value is what later comes back into EDT_Password. I could drop the senha column altogether, but the file layout and whatever reads that rubrique would then need checking. Setting senha to an empty string in both branches is smaller and keeps the record shape the same. Because the hModifie branch also blanks it, the next remembered login overwrites an existing record that still holds a password. I'll also update the "Lembrar-me" comment to say the password is not stored.

The remember-me test needs to pin this down. After the first run, clientes.tsv must still contain the CNPJ, but no tab- or newline-separated field may equal "1234". A plain substring check would wrongly match, because "12345678000190" contains "1234". On the next start the window should probably show "EDT_Password = " empty with the CNPJ filled. So the script types the password before unchecking the box and clicking BTN_CONNECT. The test then expects the menu to open and the file to be emptied.